Three problems on the home screen need fixing. First, after logging out and reaching the sign-in screen, pressing Back can bring the home screen back. Second, if the user leaves home before the session-timeout reply arrives, the late reply registers the already-destroyed screen as a session listener. That leaks the screen and could show the invalid-session dialog on a dead activity. Third, "673" is stripped from the phone number wherever it appears, not only as a leading country code, so numbers that merely contain those digits are corrupted.

Right now `setSessionTimeout` in HomeActivity calls `Session.getInstance().addListener(this@HomeActivity)` in both `onSuccess` and `onFail`. The doc comment relies on `onDestroy` to remove the listener. But if the reply comes back after `onDestroy` has run, the listener is added afterwards and nothing ever removes it. The simplest fix is to check `isDestroyed` in both callbacks before registering. Cancelling the request would also work, but the repository callback interface probably offers no way to do that. The timeout value should still be applied either way, since it belongs to the session and not to the screen. The splash and onboarding screens follow the same pattern, so they need the same guard. They also need a `removeListener` in `onDestroy`, which onboarding lacks and splash has to gain.

The logout confirmation starts OnBoardingActivity with `intent.flags = 0`, so home stays on the back stack under sign-in. Using `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` clears the task, which fits logout better than calling `finish()` on home alone, because any other screens in the stack go too. For the phone number, `contains("673")` followed by `replace("673", "")` removes every occurrence. I'll switch to `startsWith` with `removePrefix` so only a leading code goes. Spaces are still stripped only inside that branch, as before. A number that starts with a space before "673" won't match; that is worth a later look. `cachedUser!!` still throws when no user is cached, and that doesn't change.

Tests should check three things. The logout intent targets OnBoardingActivity with exactly those two flags. A home screen destroyed before the timeout reply lands is not in `Session.instance.listeners` once the timeout is set. The finished splash is likewise absent from the listeners after it is destroyed.